The sign-up chooser destination in the welcome flow still calls the old sign-up chooser screen from the `signup` package, using its old parameter names. That screen has moved to the `app.welcome.vault` package as a composable with new callback names, so this host no longer lines up with it. The destination should call the relocated screen and keep every current behaviour. Email entry, skipping the flow, finishing the activity, both single sign-on password routes and the flagged email-password route to the sign-in chooser must still navigate with this entry's decoded route.

`SignUpChooserComposable` exposes `signUpChooserRoute`, a composable lambda on `AnimatedVisibilityScope`. It decodes `WelcomeFlowGraphRoutes.SignUpChooser` once from the back stack entry. It then hands the screen six callbacks, four of which capture that decoded `screenRoute`. The screen they go to is the lower-case `welcomeSignUpChooserScreen` from `signup`, which is being replaced by `WelcomeSignUpChooserScreen` in `app.welcome.vault`. The sign-in email destination is getting the same treatment and moves to `WelcomeSignInEnterEmailScreen` with renamed callbacks. The callback names now describe events rather than destinations, so I have to match each one by meaning.

`navigateToEmailEntry` becomes `onNavigateRequest`, and `skipFlow` becomes `onSkipWelcome`. `finishActivity` becomes `onNotInitiatedFinish`. `navigateToSignUpEnterPassword` becomes `onFirebaseNewAuthSuccess`, and `navigateToSignInEnterPassword` becomes `onFirebaseExistingAuthSuccess`. `navigateToFlaggedEmailPasswordEntry` becomes `onNavigateToSignInChooser`. The bodies stay as they are, so the helpers still get `navController`, `screenRoute` and, where it applies, the `FirebaseSingleSignOnAuthentication`.

The new-versus-existing pairing is the easy one to swap by mistake. Swapping it would send a new account to the sign-in password screen, so I'll check it against the screen's own docs. The lambda is an anonymous function, not a lambda literal. To keep it valid as the declared `@Composable` type, I'm marking the anonymous function itself `@Composable`. I won't rewrite it as a lambda literal, which would change how the comment block and the local `screenRoute` read for no gain. The existing comments about decoding once and the flagged entry still hold.

Nothing else in this host changes. I still need to check for any other callers of the old `signup` function, and whether any of it should be removed.

A test should start the chooser with a known featureType and fire each of the six callbacks. It should check the destination reached and that the route carries the same featureType. For the two Firebase callbacks it should also check that the authentication argument is passed on.